Voice prompt files from the server config are not reliably downloaded. After the voice directory is wiped, downloads have no folder to write into. The restart step also restarts every known download task, not just the ones for the current voice config. Voice prompts should download into place for the current config only.

In VoiceManager, the config refresh deletes voiceDir with FileUtils.deleteDir and then saves the cache. It then collects the downloaded entities from the Aria task list and filters them down to availableDownloads for the current config. The problem is that the folder is gone at that point, and Aria only downloads into a folder that exists, so any new or restarted voice download has nowhere to land. I'll recreate the directory with new File(voiceDir).mkdirs() straight after the delete. I'll keep it before the cache save and task reconciliation so everything that follows sees the folder.

The restart loop checks that availableDownloads is not empty, but it then iterates downloadEntities, the whole completed list. That restarts unrelated or stale tasks. It should iterate availableDownloads. ScreenSaverManager has the same two faults, so I'm fixing it the same way. Aria also probably needs Aria.init in PosApplication before the managers start. A test should check that the voice directory exists after a refresh, and that only the config's tasks get restarted.